GameScreen2 is hard to read because many of its methods still take opaque parameter names like n, n2, n3 and b. drawHud, addShot, addEffect, fireBeam, addDebris, isTowerHit, isLampHit, changeMode and others are affected. The ImageDraw helper rectsOverlapAligned also has a misleading name: it tests whether a point lies inside a bottom-anchored rectangle, not whether two rectangles overlap. The anchor constants anchorBottom and anchorTop are swapped relative to their values. Rename these to match what they mean. Behaviour must stay exactly the same, so that later work on collision and rendering is easier to follow.

Much of GameScreen2 still uses parameter names that say nothing. render takes a boolean b that only decides whether player.onPaint is called. drawHud takes n, n2 and n3, which are plainly an x, a y and a layer passed through to ImageDraw. changeMode switches on a byte b that the doc comment already calls a loading phase. addShot builds an array whose layout the comment spells out as x, y, image, flip, dx, width, height, age, type, but its ten parameters are just n through n8, a boolean b and a vector. In each case the body already shows the meaning, so I can rename from that without guessing.

The bigger source of confusion is ImageDraw.rectsOverlapAligned. Its comment and body show that it takes one point and one rectangle whose y is the bottom edge. It returns true when the point lies inside that rectangle, with the left and top edges inclusive and the right and bottom edges exclusive. Callers like fireBeam, the door check, isTowerHit and isLampHit read as if two rectangles were being compared, which hides what is actually a point test. I'll rename it to pointInRect and keep the parameters and body exactly as they are. In the same class, anchorBottom holds LEFT|TOP (20) and anchorTop holds BOTTOM|LEFT (36). Their doc comments already say so, so the names are simply backwards. anchorTopLeft and anchorBottomLeft fit the values.

I'm choosing a straight rename over any restructuring. I could turn the shot array into a small class, or change pointInRect to take the rectangle's top, but either would change behaviour or layout. The task is readability with identical behaviour, so the argument order, the inclusive and exclusive edges, and the bottom-anchored convention all stay as they are. In drawHud, the divide by 78 * hitPoints / maxHitPoints, including the noted zero-divisor risk, is left alone.

All callers of the renamed method need updating. In this file those are fireBeam, the door check, isTowerHit and isLampHit. TileMap's blocker check calls it as well. Anything else that references rectsOverlapAligned, anchorBottom or anchorTop still needs a look across the project, because a missed reference will fail to compile rather than misbehave silently. That actually helps: the compiler will catch every missed site. Renaming locals needs more care. In fireBeam, n2 is reassigned in the loop, so the new y must remain non-final. Its n3 becomes mapBottom. In updateBoss, the local n becomes playerCenterX in both the distance check and the step direction. In addDebris, the facing in e[5] is still derived from e[2], now fed by dx.

One edge case matters. With Java parameter renames, a new name must not shadow a field that the body then reads unqualified. The bodies here use this. and GameScreen2. prefixes, so I don't expect any collision, but I'll recheck each renamed method for that.

For tests, pointInRect should be pinned at its boundaries. A point at exactly rectX and rectY - rectHeight is inside. A point at rectX + rectWidth, or at rectY itself, is outside. These results must match what the old function returned. Beyond that, a build that compiles cleanly is the main check that every reference moved. A quick play through a boss fight, a door, a tower and a lamp would confirm that the hit detection still triggers as before.